On the Wi-Fi configuration screen, ticking "show password" leaves the password field unable to take keyboard input, so users cannot correct what they typed. The progress popup also stays attached when configuration succeeds and the screen closes. Both should behave properly.

In the show-password listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags and carry no input class. NORMAL is zero, so the class bits end up empty, and the soft keyboard probably no longer treats the field as text. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT. A variation only means something inside a class. I keep setSelection at the end of the text so the cursor stays put. I leave the hide branch alone.

In the success callback, the toast is shown and then finish() runs. mPopAlert, probably the progress popup, is never dismissed first, which can leak its window when the activity goes away. I dismiss it just before finish().

The test should type a password and click pass_show. It should then check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also still check that submit finishes the activity with the configSuc toast.